The adapter that loads local smart-info rows still calls them "ducts" (the loader method, its local list and the distribution helper), while the rest of the codebase is moving to "run" as the term for a vehicle trip. The model class is already Run, and related providers, adapters and fragments use "run" naming. The mixed vocabulary makes the code harder to follow. This adapter should use the same term, and its behaviour must stay exactly the same.

Today startPolling submits a task that calls loadDucts. That method queries SmartInfoLocalProvider, builds a list of SmartInfoLocal items named ducts, and stops reading at the first row that fails to convert. It then posts to the handler a call to distributeDucts followed by notifyDataSetChanged. distributeDucts clears every group's children and puts each item into the group whose id matches its source id. Items with no matching group are dropped. Nothing is wrong with this logic. The only problem is the leftover "duct" vocabulary next to Run, RunStop, RunProvider and the runAdapter/inRunMode fields being renamed elsewhere.

I'll rename loadDucts to loadRuns, the local list to runs, and distributeDucts to distributeRuns, and leave the behaviour alone. distributeRuns is private, so nothing outside the class is affected by that rename. loadRuns is protected, so subclasses or callers that override or invoke loadDucts probably exist and still need a look; they have to be updated in the same pass or the build breaks. An override with the old name would compile silently and never be called, so that case needs particular checking. The lambda in startPolling and the handler's Runnable both need the new names. No test should see any difference, though one could check that partial conversion still distributes the rows read so far and that each poll replaces children rather than appending.